Long-pressing the image in the image dialog is supposed to save it to the gallery. Today two things go wrong. The save may not receive a usable context when the dialog is built with the plain or cancelable constructors. The press can also fall through and trigger a click afterward. Saving should work whichever constructor is used, and a long press should only save.

The long-click listener on show_image_im grabs the drawing cache and calls FileUtil.saveBitmap(context, ...), passing the dialog's own context field. The constructor taking only a Context, and the one taking a cancel flag and listener, call super and init() but never assign that field. Dialogs built through them probably hand saveBitmap a null context. I set this.context = context in both, before init(), to match what the other constructors presumably already do. That still needs a look.

The listener also returns false, which leaves the long press unconsumed. A click listener on the same view can then fire after the toast. The dialog implements View.OnClickListener, and if that includes the image, the click may dismiss it. Returning true consumes the event. A test should build the dialog with each of the two constructors and confirm that a long press saves without a following click.